The folder list built by queryFolders breaks when the adapter binds it. The adapter looks up the query columns (those in BUCKET_PROJECTION) by name, but the folder rows name some of them differently, and one is missing. Thumbnail size, path and date lookups then fail or return nothing. Folder rows should expose every column the adapter expects under the same names.

Right now FOLDER_PROJECTION names the thumbnail columns "thumb_size" and "thumb_data" and ends at "_id". There is no "date_modified" column. The adapter resolves the query's column names, which probably include "_size", "_data" and "date_modified", with a name lookup. Against a folder cursor that lookup finds nothing for those names. The fix I want is to rename positions 8 and 9 to "_size" and "_data" and to add "date_modified" at position 11. I'll also update the javadoc so it says the folder rows must carry the query column names. I prefer this to teaching the adapter a second set of names, because one naming scheme keeps binding uniform.

Each row is built positionally, so the width of the row has to grow too. When a folder is first created I append a placeholder 0L after the bucket id. In the final pass, where the count and the size become text, I copy index 5 (the newest date) into index 11. Doing it there means the copy reflects the date after every video in the bucket has been folded in. A test should build a folder cursor and check that getColumnIndex finds "_size", "_data" and "date_modified". It should also check that date_modified equals folder_date, and that each row's length matches the projection.